The team list has two display bugs. After scrolling, rows other than the first sometimes lose their divider, because the hidden state from the first row carries over to reused views. A team with an empty name crashes the list when it binds. Both should display correctly.

In `bind`, the divider is only touched when `position == 0`, and then it is set to `GONE`. RecyclerView reuses view holders, so a holder that once bound row 0 keeps its divider hidden when it is rebound to a later row. The fix is to set visibility on every bind: `GONE` for position 0 and `VISIBLE` otherwise. I keep the null check because layouts without a divider leave `dividerView` null. Resetting it in `onViewRecycled` would also work, but setting it in `bind` keeps the rule in one place.

The name capitalisation calls `substring(0, 1)` without checking the length, so an empty name throws. I guard with `isEmpty()` and pass the empty string through unchanged. A null name would still fail, and whether that can happen needs a look. Tests should cover a rebound holder showing its divider and an empty team name binding without a crash.